The data binding classes register their id-only views with raw integer literals, such as 2131296466, instead of referring to the app's generated resource ids. The literals give no clue which view they mean. They also quietly break if resource ids are ever renumbered, because nothing ties them to the layouts. SettingsBinding and several sibling binding classes should refer to each view through the app's R.id constants. The slot each view occupies must stay the same, so binding behaviour does not change, but the code becomes readable and stays correct when resources are regenerated.

SettingsBinding builds a static SparseIntArray, sViewsWithIds, that maps fifteen view ids to binding slots 1 to 15. The root takes slot 0, which is why the comment gives 16 as the size passed to mapBindings. Every key is a hard-coded integer like 2131296466 or 2131297886. The mapping only works while those numbers match what the resource compiler assigns. If a layout gains or loses an id, the numbers can shift. mapBindings would then put the wrong view in a slot, or none at all, and the constructor's casts or null checks would fail far from the cause. A reader also cannot tell which view a slot holds.

I will import com.pelmezo.recording2text.R and replace each literal with the matching R.id field: topBar, centerPanel, messageIcon, listText, stopIcon, rightPanel, listIcon, messageText, pauseIcon, leftPanel, plusIcon, plusText, playIcon, bottomBar and shareMenuIcon. The slot number on each line stays exactly as it is, so the order and count of entries is unchanged and mapBindings still gets 16. I am not reordering the entries or renaming the binding fields, because that would touch behaviour.

The same literals appear in other bindings. 2131296436 recurs in ShareSelectBindingImpl, BuyDialogBindingImpl2, ItemHeaderBinding2 and ShareSelectItemsBinding. All of them need the same treatment, including the layout literal passed to inflate, so every number resolves to one named constant. Each of these files also needs the R import where it is missing. Some of the names read oddly next to their fields, such as shareMenuIcon for titleText, but I map each number to whatever R currently gives it rather than guessing.

A test should inflate each layout and check that every slot is non-null and has the expected view type. It should also check that the compiled keys equal the old integers in the current build.